The location code in the map fragment is cluttered with redundant casts. Every place that turns a GeoPoint's E6 integer coordinates into degrees writes the divisor as "(double) 1E6", even though 1E6 is already a double literal. This shows up in the address lookup form, the sign-in form built from the Baidu-to-WGS84 conversion, and the overlay update that moves the map to the user's position. Static analysis flags these casts, and they make readers suspect a precision issue that isn't there. The cleanup should leave every computed latitude and longitude value exactly as it is today.

Today, whenever this fragment needs degrees from a GeoPoint, it calls getLatitudeE6() or getLongitudeE6(), which return ints, and divides by "(double) 1E6". That happens for the baidulon/baidulat entries sent to VisitSign/GetAddressByPostion, for the Lon/Lat values taken from UIUtils.BaiduToWGS84(bdLocation), for locData.latitude and longitude in both the isLook and non-isLook branches, and for the two arguments passed to UIUtils.isCorrectLocation. The cast does nothing. 1E6 is a floating-point literal, and Java floating-point literals without a suffix are double. The int operand is promoted to double before dividing either way, so there's no integer division to guard against.

So the fix is just to drop the cast and write "/ 1E6". I thought about other options. One is a shared constant or a small helper that converts an E6 value to degrees. That would be tidier, but it adds something new to name and review, and the goal here is only to remove noise. Another is writing 1000000.0 explicitly, but that changes how the code reads without adding anything. Keeping 1E6 bare is the smallest edit that keeps the expressions recognisable.

The edge cases are about type and precedence. In the string concatenations like "" + geoPoint.getLongitudeE6() / 1E6, division still binds tighter than +, so the quotient is computed first and then appended. The text produced should be identical. In the form.put("Lon", ...) calls the value is still a double, autoboxed to Double in the HashMap<String, Object>, so the type the request code receives doesn't change. The arguments to isCorrectLocation stay double. The same kind of redundant cast shows up in the HTTP posting helper, where iter.next() is cast to the Map.Entry type it already returns, so I'm cleaning that up at the same time.

For tests, I'd pin down that a GeoPoint with known E6 values produces the same Lon/Lat doubles and the same baidulon/baidulat strings as before, including negative coordinates. I'd also check that the form map still holds Double instances for Lon and Lat.